The shortcut upgrade helper has two problems. The shortcut-existence check leaves its database cursor open when the query comes back empty. The upgrade-info parsing crashes when the package-length field is empty. Cursors should always be released, and a missing length should simply be skipped.

In the existence check, the cursor is closed only inside the branch where it is non-null and has rows. A non-null cursor with zero rows is returned from without being closed, so it leaks on the common "shortcut not present" path. I am keeping the result logic as it is and moving the close into its own non-null check after it. That way both outcomes release the cursor. A try/finally would also work, but the method is short and this is enough.

In the upgrade parsing, TextUtils.isDigitsOnly returns true for an empty string, so Long.valueOf("") throws. A null value would make isDigitsOnly itself fail. Adding a TextUtils.isEmpty guard first covers both cases and leaves packageLength as "". Tests should cover an empty-result cursor being closed, and result[2] being empty or null without throwing.